When more than one light casts shadows, soft shadows come out wrong. The main render pass samples the first available shadow map. However, the shadow projection it uses comes from whichever shadow-casting light was processed last. The result is that shadows are projected from the wrong light's position and look misplaced. The shadow lookup should always use the pose of the light that produced the sampled map. If that light cannot be found, soft shadows should be skipped instead of using a stale pose.

Today the shadow-map pass loops over the lights. For each one it calls `lightAsCamera`, which rewrites the shared `mShadowCamera` with that light's pose and projection. When the loop ends, `mShadowCamera` holds the last shadow-casting light's pose. `render` then binds the first non-null slot of `mShadowTextures`. Its projection math probably reads `mShadowCamera`, through `computeShadowMatrix` or nearby code, and I should confirm that. With several lights, the sampled map and the camera used to project into it can belong to different lights.

I don't want to give every light its own camera object, because that is a larger change. Instead, at the start of `render` I find the same "first non-null shadow texture" slot that the binding logic uses. I then call `lightAsCamera` with `mLights.get(j)` for that index, which puts the shared camera back on the matching light before any item is drawn. Doing this once per frame, not once per item, is enough because the slot choice doesn't depend on the item. The comment in the shadow-pass loop should be updated so it describes this new behaviour.

There are edge cases. A texture may sit at an index with no corresponding light, either because the index is at or beyond `mLights.size()` or because the entry is null. There may also be no textures at all. In each of these cases the helper returns null, and `useSoftShadows` also requires a non-null camera, so those items fall back to the non-shadow path instead of using a stale pose. A test should use two shadow-casting lights at different positions and check that the shadow matrix used in `render` matches the first light, not the second. A second test should remove the light behind the first map and check that soft shadows are disabled.